The photo capture flow hard-codes the request code 992 in two places. DesignHelper starts the camera with it, and MainActivity.onActivityResult checks for it. Nothing ties the two numbers together, so a change to one silently breaks photo results. They should share one named value.

Right now DesignHelper calls startActivityForResult on the camera intent with the literal 992. MainActivity.onActivityResult compares requestCode against a separate literal 992 before it reads the "data" bitmap and compresses it to JPEG. The only thing that keeps them in agreement is that someone typed the same number twice. I want a single package-visible static final int on MainActivity, with a short comment saying DesignHelper uses it to start the camera for a photo. Both sides then reference it.

I'm putting the constant on MainActivity rather than DesignHelper because MainActivity is the one that interprets the result, and DesignHelper already writes to MainActivity's static fields like cameraResultMethod. The value stays 992, so behaviour is unchanged. The barcode branch probably uses its own code, and I'll check whether it deserves the same treatment. A test should confirm that a photo result still reaches the upload path when the activity receives the code DesignHelper sent.